The webview popup crashes the app in two situations. It crashes when a tapped route URL has no app on the device that can open it. It also crashes when the delayed show runs after the popup has been torn down. Both should fail quietly instead of taking the app down.

When a route URL is not handled inside the popup, the click handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity on it. If no activity resolves that URI, for example a custom scheme with no app installed, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap that call in a try/catch and print the stack trace. The runOnMainUIThread dismissal block after it still needs to run, so the catch has to be narrow and local. I considered checking resolveActivity first, but that is less reliable with package-visibility rules, so catching is simpler.

The second crash is in the Handler.postDelayed runnable, which only checks isShowing before building the popup. By the time it fires, popupWindow or overlayPopup may already be null, probably after a dismiss, so I'll add null checks to that guard. Tests should cover an unresolvable URI not crashing, and dismissal before the delay expiring without an NPE.